The repository tag command still works in the old vocabulary that the rest of the command handlers are moving away from. Its entry points and its evaluate method take LocalEntry and EntryInfo. Its progress listener comes from ProgressFactory, and its result handler comes from ResultHandlerFactory. Neighbouring commands such as untag, editors and release-export are being moved to Path, ProjectContext3 and the common registry-listener types. This command needs to follow them so it keeps fitting the shared CommandHandler contract. Its behaviour should stay the same: progress still covers 10% to 100% of the caller's range, and the listener is always unregistered.

Right now RepositoryTagCommand stores its repository as a LocalEntry and resolves it through FileUtils.resolveLocal against an EntryInfo. It builds an MJListener through ProgressFactory.create with the ": Tagging " prefix and a ScaledProgress from 0.1 to 1.0. It registers that listener, runs filter.matches with a TagFileCommand and ResultHandlerFactory.create(), and removes the listener in a finally block. The surrounding handlers are changing their evaluate signature to take ProjectContext3 and to work on Path, so this class has to change with them or it will stop overriding the shared method.

I'll follow the same pattern the untag command uses and keep the whole change a type migration. The factory methods newTag and newBranchTag, the private constructor and the repository field all switch from LocalEntry to Path. evaluate takes ProjectContext3. The progress listener becomes a RegistryListener built by ResourceChangeListener.create with arguments in the order prefix, location, files, progress. That order matches the current call, so createProgress changes almost nothing except its types. That overload hands the files straight to a ProgressTracker and uses the location for ".". It advances progress from error-stream lines that contain the prefix. The result handler becomes NullVisitor.getInstance(), as it does in the untag command. I don't want to redesign the progress wiring here. The untag command shows the intended shape, and copying it keeps the tag commands consistent.

Some things must stay as they are. The ScaledProgress range from 0.1 to 1.0 stays, and so do the try/finally unregistration and the null deleteTag in branch mode. The same goes for the ": Tagging " prefix: the new listener finds its folder messages with indexOf on that prefix and takes the trimmed text after it as the folder, so changing the text would quietly break progress. The "." folder should resolve to the resolved entry path, not to the root. Any caller that passes a LocalEntry to newTag or newBranchTag has to be updated too, and I still need to find those callers.

A test should check three things. First, a tag run feeds error lines like "cvs server: Tagging dir" into progress, and a "." line maps to the starting path. Second, progress stays within the scaled range. Third, the listener is removed even when filter.matches throws.